The profile job tests cover personal info, phone binding, password editing and identity verification, but nothing checks the welfare task audit flow. In that flow, a member taps a task's upload-screenshot button on the welfare screen, picks an image from the gallery and submits it for review. We need an end-to-end test for it. The test must confirm that submitting without a picture is refused with a prompt. It must also confirm that a real submission stores a pending upload tied to the right user and task type, with the image bytes actually received. Without this, regressions in the audit path go unnoticed.

The existing test class drives real activities through Robolectric against a fake server. It uses helpers such as signIn, tap, screen, nextIntent, waitUntil and toast, and the last test checks identity verification by reading back the server store. The welfare audit path has no coverage. Among the controllers this file imports, AuditActivity and WelfareActivity are absent, so nothing exercises the screenshot upload that task rows lead to. I want one scenario that walks the whole path the way a member would.

The test signs in and builds WelfareActivity. It waits until the list shows "上传截图", then taps the tvWelfareM_button on the first row of rvWelfare_main_task. The screen helper gives me the AuditActivity that this launches. The first check is the empty case: tapping tvAudit_submit with no image must toast "请先上传需要审核的截图". Next I tap ivAudit_image, grant permissions and choose photo_gallery from the latest dialog. The outgoing intent must be ACTION_PICK, and I feed back a result carrying picture(audit). Decoding is probably asynchronous, so I wait until the ImageView's drawable becomes a BitmapDrawable rather than asserting right away. Then I submit, wait for "上传成功", and expect the activity to be finishing.

For the server side I lock on server.store(), the same way the other tests read shared state. I find the shareUploads record for userid "123". The first row's task should map to type "1", the status should be "待审核", and the stored image upload should be non-empty. These checks show that the task the screen came from travels through to the request, and that the file bytes arrive and are not just the field name. Whether the fake server already records shareUploads this way, and whether the seeded first task really has type "1", still needs a look. If either is missing, the test exposes it.

The only other change in this file is imports: BitmapDrawable, ImageView and the two activity classes. Choosing the gallery path rather than the camera avoids dealing with a capture file URI. Waiting on the drawable type avoids a race between image decoding and the submit tap.